Robolectric tests in the app are flaky when they run together. A test can finish while an HTTP reply or an image load it started is still in flight. That reply then lands during the next test's setup, before that test's app exists, and breaks it. Each test should let its own pending work finish before it ends, so tests stay independent.

Today the test classes call TestSupport.server() in setUp, and nothing waits on work a test leaves running. HttpHelper holds an OkHttp client whose calls finish on background threads and then post to the main looper. Image loads behave similarly. Because of that, a callback from one test can be run when the next test first drives the looper. I want one shared helper that every test class calls from an @After method. PayTest already has a tearDown, so the call goes there. The helper reads HttpHelper's private "client" field by reflection to get the OkHttpClient, then loops. Each pass checks whether the dispatcher's running call count is above zero or the shadow main looper is not idle, idles the looper, and sleeps 20 ms.

A single idle() would not be enough, because a reply can arrive just after it. So I require five quiet passes in a row, about 100 ms. The wait is capped at five seconds so that a hung request slows the run but cannot stall it. The check only sees OkHttp's running calls and the main looper, so image loads are covered only through what they post to the looper. A test should show that a reply started near the end of one test no longer disturbs the next one.